On the home screen, a location request can bail out early when GPS is off or the fine-location permission is missing. When it does, the progress spinner stays on screen forever. Also, location updates keep arriving after the fragment is destroyed. Both should be cleaned up.

The location-fetch routine in HomeFragment probably shows a progress dialog before checking GPS state. When GPS isn't enabled, it logs "isGPSEnabled", shows the toast asking the user to check GPS, and returns. The same early return happens when ActivityCompat.checkSelfPermission reports that ACCESS_FINE_LOCATION isn't granted. Neither path closes the progress bar, so the user is left facing a spinner. The fix is to call ShowDialog.closeProgressbar() right before each of those returns. I'm keeping this local rather than restructuring into a try/finally, because the success path presumably closes the dialog later, from a callback.

Separately, onDestroy only removes the apiListener from RequestManager. A registered locationListener can therefore outlive the fragment and fire on a detached context. I'll remove its updates there as well. I'll guard on locationManager being non-null, since it may never have been initialized if location was never requested.

Tests should check two things. First, the progress bar is dismissed when GPS is off and when permission is denied. Second, destroying the fragment stops location updates without crashing when no manager exists.